The class that holds a face (reaction) a user gave a message is named CommentItem. Its container exposes the list through getGuests(). Each of these reads like something else, and the class carries alias getters, getId() and getLevel(). getId() returns the reacting user's id, and getLevel() returns the face type. The AllLookUsrAdapter calls these aliases and ends up passing a user id it calls "id" and drawing a badge from a value it calls "level". The model and its accessors should be named for what they hold, so the adapters and the activity read correctly and the misleading aliases stop being used.

The face model holds a code, addTime, userId, msgId and faceId. Several getters return the same field under different names. getId() and getUserID() both return userId, and getLevel() returns faceId, just as getFaceType() does. AllLookUsrAdapter relies on the aliases. It passes getId() as the "FollowID" extra to ProfileActivity and feeds getLevel() into IntemPrivate for the badge. The values are correct, but the names suggest a comment id and a user level. MsgCommentGuestAdapter already uses getUserId() and getFaceType(), so the two adapters read the same data in different ways.

I am renaming the class to MessageFace. I am not adding comments to explain the old names, because the name is what misleads every caller. The aliases getId() and getLevel() go away, since they only hide the real meaning. In this adapter the click now uses getUserId() and the badge uses getFaceType(). Both return the same fields as before, so the intent extra and the badge should not change. getUserID() stays because MsgCommentActivity and the test call it. Also, MessageAndComment.getGuests() becomes getFaces(), because the list is faces, not guests.

The rename reaches the imports and casts in both adapters, MsgCommentActivity's guest loop and its face count, MessageApi's fetchFaces and the combined fetch, and FacesTest. Anything else that still calls getId(), getLevel() or getGuests() on this type probably needs a look, because it will no longer compile. The existing face test should still hold, since it checks getUserID() and getFaceType() for each face. A small check that the profile intent's FollowID equals the face's userId would confirm the adapter change.